When a user searches for a futures contract (for example HSI2612) and opens it from the search results, the contract's page does not reliably show its five-level order book. The ask prices should appear, laid out, in the level list, just as they already do for stock pages. Without visible levels the futures page is of little use for trading, and no test currently guards this path.

The layout test class already checks that a stock's page (moutai) shows its five asks in the five_list view. It builds the expected prices from the market's last price plus one to five price steps, then waits until each one is laid out. Nothing does the same for futures, whose page uses a different level widget, xw_five_deep, and whose data comes from the futures routes' Transaction answer (bidAskList). A break anywhere in that chain, whether in the server answer, the parsing or the widget's layout, would go unnoticed.

I will drive the flow the way a user does. I start main, tap search_stock, type the contract code into et_seach, and wait for the contract name to appear in rv_search_result. Because the matched text view is nested inside the row, I climb its parents until I reach the RecyclerView's direct child and click that, then follow into the page. The expected asks come from the contract itself, and its price formatting may differ from a stock's. The contract's priceStep probably needs Market.num to become numeric. The search wait gets 10 and the levels wait gets 20, matching the stock test's timeout.

The test must show that all five ask strings are laid out inside xw_five_deep, not merely present somewhere on screen. If the assertion fails, it prints the screen's texts. Some other file probably has to change as well. The server's futures model needs to expose a contract by code, and the page or its parser probably needs fixing so that bidAskList reaches the widget.